The favorites screen works against the pull-to-refresh list through calls named m, a, b, c and d. Nobody can tell from those names what the code is doing, and they probably do not line up with the library's listener and loading-label API. The screen should use the library's real method names for finishing a refresh, for the pull-down and pull-up callbacks, and for the last-updated, pull, refreshing and release labels. There is also a bug: coming back from a child screen with a successful result should reload the list from the first page, not from the page the user had paged to.

This activity talks to the pull-to-refresh widget in several places. The message handler, the network-unavailable branch of the load-more path, and the end of the async result handling all call m() on the list to stop its refresh indicator. The OnRefreshListener2 implementation overrides a and b. The pull-up handler sets four strings on the loading layout proxy through a, b, c and d. I can't tell from the names what any of these does, and they probably don't match the API the project builds against. I'll replace them with onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh, setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. Each call keeps its position, its arguments and its label text, so the behaviour stays the same. The list stays in PULL_FROM_END mode, so onPullDownToRefresh keeps its empty body. The other list screens, such as the messages activity, make the same calls, so they need the same renaming to stay consistent and build.

The second problem is in onActivityResult. On RESULT_OK the activity calls loadData() but never resets page. After the user has loaded more pages, the reload probably requests whatever page counter loadMore left behind, so the list looks wrong after they return from editing. Setting page back to 1 before loadData() makes the reload start at the top. I still need to check that loadData replaces favorList when page is 1 rather than appending to it. If it appends, the old entries would stay in the list.

A test should page forward at least once, return with RESULT_OK, and check that the first-page request is sent and that the list holds only that page's items. It should also check that every outcome, including no network, null results and error codes, ends with onRefreshComplete, so the footer indicator never stays spinning.